The user search request manager parses the server's user records into a model called DeviceSettings, which is misleading. These records are user accounts, not device settings. The record type should name what the objects represent, so the search, list and adapter code reads consistently and is easier to maintain.

Right now UserSearchRequestManager builds a DeviceSettings for each element of the JSON array and keeps them in a List<DeviceSettings> users field. The name doesn't match the data. A comment already warns that username is stored through setDeviceToken and userid through the language setter, and readers of ModelStore.userList must use the same pairing. The same model is used by UserListRequestManager, FosUserRequestManager and UserListAdapter, so this file is one part of a project-wide rename of the type to UserAccount.

I'm only changing the type here: the import, the field's generic type and the local instantiation. I'm deliberately not remapping the setter pairing. Changing which setters receive which keys would break every reader that relies on the current pairing, and that needs its own coordinated change. Other places that still refer to DeviceSettings, including ModelStore's list types and anything that reads ModelStore.userList, probably need a look so everything compiles. A test should confirm that parsing a search response still fills the same getters as before, for example getDeviceToken returning the username.